When totalSizeOf falls back to a content-only footprint for a Collection or Map, a negative "unknown" result from the content sizing gets the overhead added to it. The caller then gets a wrong, possibly positive, size. A negative sentinel should pass through unchanged so callers can still see the size is unknown.

In the content-only fallback branches for Collection and Map, totalSizeOf sets result to OHEAD plus whatever sizeOfContentCollection or sizeOfContentMap returns. The comment there says the overhead is assumed to be 12. Those helpers can probably return a negative value to mean the footprint could not be found. Adding OHEAD to such a value blurs that signal and can even make it non-negative, so callers that test for a negative result treat a guess as a real size. The report line would also print the corrupted number.

I'll store the helper's return in a local and add OHEAD only when it is not negative. Otherwise I return it unchanged, matching how a negative result is probably treated elsewhere. I'm not clamping to zero, because that would look like a valid empty size. Both branches need the same fix. Tests should check that a negative content footprint comes back unchanged for both a Collection and a Map, and that a non-negative one still gets OHEAD added.